Several names in the shared screen-controller base class do not match what they hold or do. getStats returns the reward-video manager, getEffects returns the complete ad, refreshBadge shows the bottom ad, and the game menu dialog field is called dialogField. Callers, tests and comments are easy to misread because of this. The names should say what each member does, and the comments that cite them should stay accurate.

Today BaseScreenController has a getStats getter that returns rewardVideo, a RewardVideoManager, and a getEffects getter that returns completeAd, a CompleteAdController. refreshBadge only calls bottomAd.show() when bottomAd is non-null. The GameMenuDialog field is named dialogField. None of these names matches its content. The comment in releaseAll also cites getStats and getEffects: it notes that they return null after release because each field is nulled. I will rename the members to getRewardVideo, getCompleteAd, showBottomAd and gameMenuDialog, and rewrite that comment to use the new names. I will also turn the temporary local in the record-building method into a direct return. This is a pure rename. Keeping the old names as deprecated aliases would only preserve the confusion, because every caller is in the project.

Every call site has to move together. The two dismiss listeners for the shop and the game menu call refreshBadge. LuckyRewardDialog and its test call getEffects. In LauncherPresenter I will also clean up nearby misleading names: stateManager becomes winDialog, showSplash becomes initExitAd and showHintOverlay becomes initFlybox, and in LuckyRewardDialog bestScore becomes rankRequestTime, since it is read as a start time. Subclasses that touch dialogField probably need updating too, so I will check them. Behaviour must not change. The existing LuckyRewardDialog tests that wait on the complete ad's isReady should keep passing once their getEffects calls become getCompleteAd.